The app's pay screen base class re-implements things the shared framework's payment activity already provides: EventBus registration and unregistration, the loading dialog, WeChat API registration, the unpaid result code, the pay info field and the success/cancel/fail callbacks. Two copies can drift apart, and fixes to the framework never reach this screen. The pay screen should reuse the framework's payment base. It should keep only what is specific to this app: initialising the user and payment request helpers, and reporting "未支付" when an order comes back. Subclasses and users should see no change in behaviour.

Today PayActivity extends BaseSubscriberActivity and carries its own plumbing. onInit(Bundle) registers with EventBus, hides the action bar, initialises UserProvider and PaymentUtils, then calls an abstract no-arg onInit(). The class declares RESULT_UNPAID, mPayInfo and mWXAPI, plus initWXAPI and the three abstract callbacks paySuccess, payCancle and payFail. It also has a LoadingDialog behind loadStart/loadFinish and an onDestroy that dismisses the dialog and unregisters from EventBus. No payment SDK is wired in, so after an order reply it always falls through to payFail(mPayInfo, RESULT_UNPAID, "未支付").

All of that duplicates the framework's PaymentActivity in com.ixdarel.android.frame.payment, which sits next to PayInfo. The fix is to extend PaymentActivity and delete the copies. The order-reply handling that uses mPayProvider and mWaitPay stays here. The other option is to keep BaseSubscriberActivity and fix the helpers in place, but that just keeps two copies, so I'm rebasing instead. This matches the nearby cleanup where the web tool screens lean on a shared base and CountDownTimerViewNor extends CountDownTimerView.

Ordering is the subtle part. The subclass's no-arg onInit() must still run after mPayProvider is initialised, because subclasses probably start payment requests from there. So I keep the action-bar hide and the provider setup first in onInit(Bundle), then call super.onInit(savedInstanceState). I'm counting on the framework to register EventBus and then call the subclass's onInit(), and I'll leave a comment saying so. EventBus registration now happens after the provider setup rather than first. That is harmless as long as nothing is posted to this activity during that setup, which I should confirm. The @Subscriber methods here still need their import, and they're still found because registration works on the runtime instance.

Before deleting anything, I need to check PaymentActivity itself. It should expose mPayInfo, RESULT_UNPAID, initWXAPI (or an equivalent mWXAPI) and the same abstract callback signatures, including the spelling payCancle. It should also dismiss the loading dialog and unregister from EventBus in onDestroy. If RESULT_UNPAID has a different value there, the code subclasses get changes. Every concrete PayActivity subclass also needs a look: any that calls initWXAPI, overrides loadStart/loadFinish, or reads mWXAPI must still compile. If the framework's loading dialog text or icon differs from "加载中..." with resource 3, users will see that difference.

Tests should pin down that a subclass's onInit() runs after mPayProvider is non-null. They should check that an order reply with no payment channel still calls payFail with RESULT_UNPAID and "未支付", and that paySuccess is never called. Destroying the activity should leave it unregistered from EventBus, so a later event doesn't reach a dead screen. Starting the activity twice shouldn't register twice or throw.